The decryption and certificate-enrollment calls take a base URL, but the service now needs an access token on each request. Callers should pass a token instead of a URL, so that authenticated decrypt and cert requests reach the server.

Right now `getDecrytpSM4` takes a `url` and hands it to `RetrofitInstance.getDnckeyIntance(url)` to get a fresh Retrofit client on every call. `CertModule.getCert` and `IkeyUtil.getIntance` do the same with a `baseurl` and `getBeijinIntance`. What varies per caller is no longer the endpoint but the access token. The `RetrofitInstance` factories probably take a token now, and I need to confirm that their parameter means a token. I will keep the same call shape and rename the parameter to `token` all the way up the chain. Keeping the name `url` while passing a token would mislead readers, and adding a second parameter would leave a dead URL argument behind.

Both the old and new arguments are plain Strings, so the compiler will not catch a caller that still passes a URL. I have to check every call site by hand. That covers `DecrytpPresenter`, `DecrytpContract`, `CertPresenter`, `CertContract`, the `IkeyUtil` javadoc and their callers. A test should check that the token given to the presenter reaches the factory unchanged, and that results still arrive on the main thread.